Every Robolectric screen test that needs the fake backend repeats the same setup: a BmtServer field, a @Before that starts it in process, and an @After that stops it. Finding a tab's root view is also done through helpers scattered across feature packages, such as Gas.view and Shop.tab, even though the lookup is the same for every tab. I want each test class to get a running server in a single declaration, and one shared way to reach any main-tab view. Then adding a new screen test takes less ceremony, and each test reads the same way.

Right now MainTab2FrgTest, and likewise MainTab3FrgTest, MainTab5FrgTest, MainActTest, WareListActTest, WareInfoActTest and EvaluateActTest, each hold a private BmtServer. A setUp method declared to throw IOException calls BmtServer.startInProcess(), and tearDown calls server.stop(). That block is copied word for word into every class. The tab-view lookup is also split up. The gas tests call Gas.view(main, MainTab2Frg.TAB2) or Gas.view(..., MainTab3Frg.TAB3), and the shop tests call Shop.tab(main), which takes no tag and probably hardcodes TAB5.

For the server, I'm moving the lifecycle into a JUnit rule called ServerRule, kept in com.norbero.bmt next to Ui, and declared as a public final @Rule field. A rule is a better fit than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would fix a single inheritance line for all of them. A rule can be combined with other rules, and it is visible right in the class that uses it. ServerRule should probably extend ExternalResource. Its before starts the in-process server and may throw, and its after stops it. I need to check that ExternalResource still calls after when a test fails, and that a failed start is not then followed by a stop on null. The field keeps the name server, so any test that referred to the server keeps working. Whether anything exposes the started BmtServer through the rule still needs a check against the callers. All the IOException, BmtServer, @Before and @After imports go away in each class.

For views, I'm replacing the feature-specific helpers with Ui.tab(activity, tag). Every call site then passes the fragment's tag constant: TAB2, TAB3, or MainTab5Frg.TAB5, which WareInfoActTest must now import. Ui.tab has to keep whatever Gas.view did to get a settled fragment view, probably a fragment-manager lookup by tag followed by getView(). If Gas.view or Shop.tab ran the main looper first, Ui.tab has to do the same. After this, Gas.view and Shop.tab may have no callers left, and I'll remove them if so. Test classes in other places that use these helpers need the same edit.

No production behaviour changes, so the checks are the existing tests themselves. The gas summary should still wait for "210.0m³" and then show "128.50元". The unbound-meter screen should still say "请先绑定燃气用户". The shop category list should still have 3 rows. Each test should also start from a fresh server, so that state such as saved reviews does not carry over between test methods.